On the photo detail screen, tapping the "previous" or "next" label beside the arrow skips two photos instead of one, unlike tapping the arrow itself. Also, after an external edit adds a new sheet, the pager does not move to the position the screen reloads to, so actions like discard can hit a different photo from the one the cursor points at. Both should act on exactly one page: the one shown.

In PassportPhotoDetailActivity the label listeners on mPrevText and mNextText call gotoPreviousImage or gotoNextImage and then also call performClick on mPrev or mNext, whose own handler probably pages again. So one tap moves two pages. Since the comment already says the label should fire the arrow's handler with the arrow drawn pressed, I drop the direct goto calls and leave the arrow's handler as the single path. The other separate issue is refreshCursorAndViews: it moves the cursor to newPosition and notifies the adapter, but never moves the ViewPager. After an edit result the cursor sits at the new sheet while the pager may stay on an older page. I add setCurrentItem(newPosition, false) in the non-empty branch only. The empty branch still finishes, and the first call from onCreate still skips the adapter.

In DetailTest I tap prev_text and next_text and check that the current item moves by exactly one each time. I also build FullscreenPhotoActivity with no images and check that both prev and next containers are INVISIBLE; how that class handles an empty store still needs a look. In EditTest I start with two sheets and open at position 1. After the edit result I expect the pager to show item 0, and discard to delete the new sheet, not the old one.